The category search dialog has leftover clutter: the search text goes through a character replacement that swaps a character for itself, and the empty-list fallback fetches the category lab again when one is already at hand. Tidy this up without changing what users see.

In the text watcher, `search` is built from `s.toString().replace("'","'")`. That replaces an apostrophe with an apostrophe, so it changes nothing. It only suggests some quote escaping is happening. I'll assign `s.toString()` directly, which passes the same string to `search_Categories` as before. How `search_Categories` itself treats apostrophes is unchanged, though it deserves a separate look since this line implied someone cared. A test should type a query containing an apostrophe and check that the results match today's.

In the fallback where `mAdapter.getItemCount() < 1`, the code calls `StyleCategoryLab.get(getContext())` into a new local `scateLab`, even though `categLab` is already in scope in that method. `get` probably returns a shared instance, so reusing `categLab` for `getCategories()` should behave the same. The empty list should still be reloaded with the full set. This matches the tidying in the fragment and pager activity, where redundant locals and a duplicate lab lookup go away.